The grid test for the dynamic item image-and-video layout only checks a single picture whose width and height are given up front. A picture picked from local storage often has no size recorded, and the single-item layout must then get its proportions from the file itself. We want a test that covers this case, so a regression that lays such a picture out wrongly is caught. We also want the code that writes a sample PNG shared, not copied, between the tests that need a real local file.

Right now `imageTileLoadsLocalFileOrPlaceholder` writes a 40×20 ARGB_8888 bitmap as a PNG into the temporary folder inline. `gridArrangesOneTwoFourAndSevenItems` starts with a single `TopicImage` parsed from `{'width':200,'height':100}`, lays the grid out at 1010 wide, and expects one child measured 980 wide. That first case never takes the path where the grid has to read the size from a local file, because the size is already known.

I'm moving the PNG-writing code into a private `png()` helper that creates `p.png` through `tmp` and returns the file. The image-tile test calls it instead of repeating the code. For the grid's single-item step I'm passing an image that has only a `localPath` pointing at that file and no width or height. The file is 40×20, which is the same 2:1 ratio as the old 200×100 bean. So the existing 980 width assertion, and probably whatever height check follows it, still holds without new numbers. That is why I'm reusing this bitmap instead of making one with another shape. A different ratio would make the test less clear about what it checks. The grid test now declares `throws Exception`, because the helper does file I/O. I'll leave a short comment saying the size comes from the file.

The later two-, four- and seven-item steps still use `wide`, so that variable stays. The test should pin down that a local picture with no declared size gets the same single-item measurement as one with an equal declared ratio. If the layout ignores the file and falls back to some default, this assertion should fail.